The base fragment that most screens extend no longer fits the rest of the app. It still refers to a host activity type, annotation packages, helper extensions and view-id holders that other code has moved away from. Its reactive plumbing goes through short, unclear type and method names instead of the ordinary RxJava and coroutine APIs the other classes now use. I want it to build against the current shared extensions, annotations, resource ids and the fragment host activity, without changing behaviour for existing screens. Screens that reach the router or buy a SKU group with no fallback should also have a simple way to do that.

Today BaseFragment keeps an action subject, a disposable container and a one-slot channel, but they are typed and called through names like `jm.b_2.P`, `sl.a_2`, `nn.g_2.a(1)`, `.a(...)`, `.c(...)`, `.e()` and `.D(...)`. Those names are unclear and match nothing else in the project. The host activity and RemoteConfigManager use `PublishSubject`, `CompositeDisposable` and `Disposable` directly. The fragment also casts its host to `BaseActivity`, imports annotations from an `annotations` package, reads the action button id from `ids.ViewIds`, and uses `debounceTask`/`observeOnMain` from an `extensions` package. The surrounding code has moved on: `FragmentHostActivity` now owns `purchaseProduct`, `purchaseInApp` and `applyToolbarConfig`, and the shared helpers live in `com.lordevio.core.extensions`.

So the job is mostly to rebind, keeping behaviour the same. The subject becomes `PublishSubject.create`, disposables a `CompositeDisposable` (cleared with `clear()` in both `onDestroyView` and `onDestroy`, as before), and the channel a `Channel(1)` fed with `send` inside `lifecycleScope.launch`. The subscription in `onViewCreated` switches to `debounceTakeFirst()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::runAction, ::printError)`. I prefer the plain RxJava calls over a local `observeOnMain` helper, because the new extensions file offers no main-only helper and `withSchedulers` would also move subscription to io. One thing to note is that `debounceTakeFirst` is `throttleFirst` with a 500 ms default. It lets the first action of a burst through and drops the rest. I'm probably keeping the intent of the old `debounceTask`, but I should confirm the old helper didn't emit the last item instead.

For annotations I alias rather than rename across every screen. `IsNested` comes in as `BottomNavHidden`, `MenuRes` as `OptionsMenu`, and `ColorRes` as `StatusBarColor`, so the reads below stay untouched. Layout is the awkward one. Some fragments may carry the older `com.lordevio.ui.base.annotations.Layout` and others `app.annotation.LayoutRes`. `layoutId` should check `LayoutRes` first and fall back to `Layout`, and it should still throw `IllegalStateException` when neither is present. The comment needs updating to name both.

The host cast changes to `FragmentHostActivity`. `purchase` and `purchaseInApp` keep the safe `as?` cast, so outside that host they quietly do nothing. `onViewCreated` keeps a hard cast and calls `applyToolbarConfig(this)` as a normal method. The old infix form won't resolve against the new signature. I'll also add a single-argument `purchaseInAppDefault` convenience with no fallback, plus `screenTracker` and `navigator()` accessors that expose the existing nullable `router`. Both return null when the host isn't one that provides a router, which matches the `else -> null` branch. The toolbar's action button lookup moves to `R.id.actionButton`.

Other files have to agree. `FragmentHostActivity` now reads `fragment.title` and `isBottomNavHidden` in `applyToolbarConfig`, so those must stay public on BaseFragment with the same names. Anything still importing `annotations.*`, `extensions.*` or `ids.ViewIds` probably needs the same treatment, and that still needs a look. Any subclass calling `addDisposable` with the old type will need its argument type updated.

Tests should cover four things. First, `layoutId` resolves from `LayoutRes`, from `Layout` alone, and throws with neither. Second, two `postDebouncedAction` calls within the window run only the first action on the main thread. Third, the subscription is disposed after `onDestroyView` and recreated on the next `onViewCreated`. Fourth, `purchase` is a no-op when hosted by a non-`FragmentHostActivity`. A quick check that the action button shows or hides according to `isFabVisible` would catch a wrong id.